The media record's three date fields are named title, description and extension. They actually hold the added, modified and taken dates. Readers of the adapters, DAO and dialog code assume the wrong meaning. The fields and every use of them should carry names that match the data they hold.

Right now ParsedRecordAdapter's onBind reads mediaFile.description into descriptionView and mediaFile.extension into extensionView. It falls back to noRecordText when either is null. The DAO comment already says description binds to modified_date and extension binds to taken_date, so the names lie about the content. I'm renaming the fields on MediaFile to addedDate, modifiedDate and takenDate. I'm renaming instead of adding accessors with better names, because final public fields with misleading names would keep inviting misuse.

Every reader then has to follow. That means the adapter here, HistoryAdapter, both binding adapters in ItemDaoImpl, and BaseAddFilesDialog's META_TAG parsing and change check. I'll keep the view IDs (descriptionView, extensionView) as they are, to stay within the Java-side field rename. The null fallback to noRecordText stays unchanged. A test should confirm that a record with a null modifiedDate or takenDate shows the placeholder, and that non-null dates land in the same views as before.